When a player leaves or finishes a game and has the "hide players" setting on, the code calls Bukkit.getPlayer on their UUID and uses the result without checking it. If that player is no longer online, this throws a NullPointerException. The hide setting should only be applied when the player is actually online, as the show path already does.

In two places in GameManager, the player is first removed from PlayersBefore, and then the player's PlayersDataManager settings are read. If isHidePlayers() is true, the code loops over Bukkit.getOnlinePlayers() and calls Bukkit.getPlayer(p.getUniqueId()).hidePlayer(pl). Bukkit.getPlayer returns null for a player who has gone offline, for example one who quit partway through this flow. The existing comment in the first spot already says the show branch checks for null and the hide branch does not.

I'll put the null check into the if condition in both places rather than inside the loop. That keeps both branches consistent and skips the whole loop when nothing can be applied. I'll also rewrite the comment to say that nothing is applied when the player lookup returns null. The else/show branch already handles null, so it stays as it is. A test should call both methods with hide enabled while Bukkit.getPlayer returns null and check that no exception is thrown and hidePlayer is never called. It should also check that an online player with hide enabled still hides every online player.